An item's page masthead (HomeScreenContent branch 1) is drawn by its own PhraseViewsKt.Masthead, separate from the word card renderWordCard. The two duplicate the same structure: a title, a body and an action row. The masthead should be drawn by the one card, with its favourite toggle and Share button behaving as before, so there is a single masthead path to maintain.

Branch 1 of HomeScreenContent casts the title, the ItemDetail and the MastheadPlan. It builds a box from ResourceLoader.loadResource and computes isNotNull from shareLink. It remembers an onShare callback, which it builds even for a null link, and a toggleFavorite function reference. It passes all of these, plus the composer and the flags value 512, to PhraseViewsKt.Masthead. Masthead is being folded into renderWordCard, which now takes an ItemDetail and a MastheadPlan. Its action slot, WordActionsLambda, now shows the favourite button only when item.fav is set and the Share button only when canShare is true. It draws nothing when neither holds. Because the parameter order matches what Masthead took, this call site only needs the new name. The remembered callbacks, the argument order and the flags stay as they are. I also update the two comments that name Masthead.

The null-link case still matters: onShare exists, but isNotNull is false, so Share must not appear. Any other caller of Masthead, probably PanelContent, still needs a look. A test should pin down three things. A null shareLink hides Share. A non-null one shows it and fires onShare. The favourite toggle calls toggleFavorite on the view model.